Across the app, SharedPreferences for "ServicePrefs" and "UserPrefs" are opened with a bare literal 0 as the mode. This hides the intended access mode and is easy to misread or copy wrongly. Every such call should spell out the private mode by name.

In PasscodeSettingsActivity, the handler that launches the remove-passcode screen opens "ServicePrefs" with getSharedPreferences("ServicePrefs", 0). It then clears "is_passcode_lock_screen_visible" and commits. The literal 0 is MODE_PRIVATE, so behaviour is already correct, but the intent is only readable to someone who knows the constant's value. The same pattern turns up in the passcode lock, the unlock and lock activities, the biometric AuthCallback, the rating code, AppDelegate and UrlBuilder. One comment even has to explain that mode 0 means MODE_PRIVATE.

I am replacing each 0 with Context.MODE_PRIVATE. I am not wrapping the calls in a helper, because that would change the call structure for a readability fix. Since the value stays the same, the preferences file, its keys and its contents are untouched. Files that don't yet import android.content.Context, such as AuthCallback, UrlBuilder and PasscodeLockActivity, need that import. I still need to check whether this file already imports it. No new test is needed beyond a compile check. An existing test that commits and removes the flag should still pass.